The config searcher that rewrites each `...View.xml` with its controller lines is careless with files. It never closes the scanner it uses to read each config, and it deletes the original view file even when the copy failed partway, which can lose the view. A view file with no lines makes it write the text "null". It should release every file handle, leave the original alone when anything goes wrong, and treat an empty view file gracefully.

In the search routine, a `scanner` reads the config file and is never closed, so every config visited leaks a handle. I close it once its loop ends, before the plugin and controller type are worked out from the name. In `duplicate`, the reader and writer chain is opened inside a plain try and closed only on the success path. If `readLine` or `write` throws, the streams stay open. The worse problem is after the catch: `delete` on the source and `renameTo` on the target run no matter what. A failed copy therefore still deletes the good `View.xml` and puts a partial `View2.xml` in its place, or nothing at all if the target was never created.

My fix is try-with-resources over the `FileReader`, `BufferedReader`, `FileWriter` and `BufferedWriter`, so they close on any exit. I move the delete and rename inside the try, after the explicit closes, so they only happen when the copy finished. The explicit `close` calls have to stay: on Windows the rename needs the writer flushed and released first. Closing twice is harmless. I could have used a flag or a finally block, but this keeps the success path as one straight line.

The first-line loop writes `data + "\n"` without a null check, so an empty source produces the text "null". I guard it so only the controller text is written. Tests should check three things: an empty view ends up holding only the controller lines; a missing source view leaves no stray `View2.xml` and no deletion; and a normal run puts the controller lines right after the first line.